The DAO for permitted actions per block in TrAccionBloquePermitidoDAO never releases its JDBC statements and result sets. In a long-running application this leaks cursors and connection-side resources, which can eventually exhaust the database's open-cursor limit or the pool. Every query and update method in the DAO should release its database resources when it finishes, whether it succeeds or throws.

Four methods in this DAO prepare a PreparedStatement named pstmt. Two of them also read a ResultSet named rs. Each method catches exceptions, logs them and rethrows them wrapped in a TrException. None of them closes the statement or the result set on either path, so they stay open until garbage collection, if that ever happens. The fix is a finally block on each of these try/catch blocks that closes pstmt and, where there is one, rs. I'll route the closing through the project's shared RecursosBDUtil.cerrarRecursos helper instead of writing inline close calls with their own nested try/catch. The helper probably handles nulls and swallows close errors, so a close failure can't mask the original TrException; I should confirm that in the helper.

For the two update-style methods that have no result set, I'll pass null for rs. The edge case is a failure before pstmt is assigned, so the helper has to tolerate null. The Connection comes from Conexion, and I'll leave it alone, since its lifecycle is probably owned by the caller. A test should check that the statement and result set are closed after a normal return and after a thrown TrException.